The shop list adapters call different helper names for the same thing. Dp conversion goes through dipToPx, dip2px or dp2px, price text through setPriceText, and the original-price styling through several other names. The helpers should have one consistent set of names, and every caller should use it, so the code is easier to read and maintain.

Right now this adapter computes photoSize with DisplayUtils.dipToPx(activity, 90) and fills the discount and original-price views with AppUtil.setPriceText. Its siblings do the same jobs under other names. ShopListAdapter uses dp2px, ShopListAdapter2 uses dip2px, and ShopCollectAdapter goes through DensityUtils.dp2px. The original-price styling is called formatOriginalPrice in one adapter, styleOriginalPrice in another and setOriginalPriceStyle in a third. I'm settling on one vocabulary across the project: DisplayUtils.dpToPx, AppUtil.setPrice, AppUtil.resetPriceView, ImageLoader.loadImage, AppUtil.isLogin and toLogin, and AppUtil.addTag. I'm renaming the callers rather than adding aliases, so that only one name for each helper survives.

For this file that means swapping dpToPx in for dipToPx and setPrice in for setPriceText. The argument order and the float-to-int truncation of the dp result stay the same. Every other caller has to move in the same step, or the build breaks. One thing I still need to check is whether SearchDiaryAdapter's switch from loadRoundImage to loadImage changes how avatars render. A test should confirm that dpToPx(…, 90) gives the same pixel value as before and that the price text comes out unchanged.